In BluetoothSppManager2, the onStateChange callback names its state argument "i", and its Javadoc names it the same way. The name says nothing about what the value means. The parameter should have a descriptive name so the connection-state dispatch is easier to read and maintain. Behaviour must not change.

Right now onStateChange(mac, i) looks up the per-MAC listener map in macListenerMap. It forwards the call to every non-null listener in that map. It then forwards the call to every non-null listener in bluetoothSppListeners. The int carries the new connection state, as the Javadoc describes it ("新的状态：连接..."), but the parameter is called "i". That reads like a loop index and makes the forwarding calls unclear.

I'll rename the parameter to "state" and update the @param tag and both forwarding calls to match, so the Javadoc stays in sync with the signature. Parameter names are not part of the override contract, so the implemented BluetoothSppListener interface does not need to change, though its declaration could probably be renamed the same way later. Nothing about the lookup order, the null checks or the dispatch changes. No new test is needed. Any existing test that checks that both listener groups receive the same mac and state values should still pass unchanged.